The bitmap-scaling Glide target for the type-70 image-text snippet no longer compiles. Its constructor takes a view-holder type, and it uses image and placeholder properties that the snippet view does not expose. Its callback overrides also have names that do not match Glide's CustomTarget API. Scaled and unscaled images should again show on the snippet's image, and the gradient overlay should hide after scaling.

Right now ImageScaleTarget takes an ImageTextSnippetType70ViewHolder and writes to viewHolder.imageView and a nullable viewHolder.placeholderView. It also overrides methods named f and i, which are not CustomTarget's onLoadCleared and onLoadFailed, so those two methods cannot override anything. The snippet is really ImageTextSnippetType70View. Its image is a ZRoundedImageView called image, and its overlay is a non-null View called gradientView. Both are private, so I am making those two fields public on the view and having the target take the view directly. I am not adding accessor methods. The same rename to onLoadCleared and onLoadFailed is needed in ZV2ImageTextSnippetType40's target.

The behaviour stays the same. Only the scaled path hides the overlay, and it no longer needs a safe call because gradientView is non-null. Unscaled results still go through setImageDrawable with a cast that throws for anything that is not a Drawable. I will leave that as it is. The code still reads viewHolder.currentData?.maxItems and related values, so I need to check that the view exposes currentData with those fields. I also need to update every caller that builds the target from a view holder. A test should pin down two paths: a large bitmap is scaled, placed on image, and hides gradientView, and a small bitmap arrives unscaled as a drawable while gradientView keeps its visibility.